The audio list activity works, but it is hard to read. Local variables carry misleading or meaningless names: "observer" for an indicator ImageView, "m", "o" and "so" for strings and flags, "creatingState" for a flag about restoring track info. The about-dialog id is named as if it belonged to the audio list. Several spots also hold redundant ternaries, needless casts, a bare 0 for the preferences mode and an unused local. I want these cleaned up so the code says what it does, with no change at all to behaviour, stored preferences or dialog ids.

The activity does what it should. The trouble is that many names describe the wrong thing. In updateShuffleIndicator and updateRepeatIndicator, the ImageView looked up by R.id.indicator_shuffle or R.id.indicator_repeat is called "observer", which suggests a listener. In the list-restore code the saved position and pixel offset are held in "i" and "t", and the playlist comparison result is "m". getPlayOrder reads the PLAYLIST_MODE string into "o". The broadcast receiver reads the STATUS extra into "so". In onCreate, "creatingState" actually means that track info was being fetched or shown before a restart, and it picks a max age of 0 for loadPlaylist. Worst of all, dialog id 0 is named AUDIO_LIST_PI, yet onCreateDialog uses it to build the about dialog.

I plan only renames and small tidy-ups, because the goal is readability with identical behaviour. The names I pick are index/top, sameList, name, status, indicator, restoringTrackInfo and ABOUT_PI. I keep ABOUT_PI at value 0 so any showDialog call that passes it still reaches the same case. The constant is private, so any other use inside this file has to be renamed too; I should search the file for every AUDIO_LIST_PI. Inside the click handler, "newMode" holds the mode read before cycling, so currentMode is more accurate. In the metadata lookup the two task locals have their roles swapped: the FileMetadataTask is called "streamTask" and the StreamMetadataTask is called "playerTask". Renaming them to fileTask and streamTask removes that trap. The Intent locals named "i" become "intent", and the fallback-title local that holds a URI becomes "uri".

There are also a few small simplifications. "cond ? true : false" becomes just the condition. "(trackInfoItem != null) ? true : showingTrackInfo" becomes an ||, which gives the same truth table. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same constant value, so the same preference file is used. The casts (Object)playlist, (Context)this and (View)stub.inflate() are redundant, so I drop them. I should check that matches and ActivityHelper.getThemeId have no overloads that these casts were choosing between; if such an overload exists, the cast matters and must stay. In onDestroy the local "service" copied from audioService is never read, so it goes.

Some things must not change. The condition "audioService.shouldAutoPlay() || audioService.isActive() && !sameList" keeps its exact form, since the comment above it documents the precedence. The preference keys "listIndex" and "listTop", AUDIO_SETTINGS, REPEAT_MODE and PLAYLIST_MODE all stay as they are, and so do the broadcast action strings. The existing comments about valueOf throwing on unknown names still hold, and I leave that behaviour alone.

As edge cases, I need to make sure no new name shadows a field, for example a field called "status", "name", "indicator" or "intent". The receiver's onReceive already has a parameter named intent, so renaming "so" to status is fine there. In onOptionsItemSelected-style code, the new local "intent" must not collide with anything in the same scope, and that still needs a look.

Since behaviour is meant to be identical, the useful checks are regression checks. The project must compile. The shuffle and repeat indicators must still switch drawables. Tapping the repeat box must still cycle OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF. The about menu must still open the about dialog. After a rotation while track info is showing, the saved playlist must still load with max age 0. Preferences written before the rename must still be read back.